The boot receiver's coordinator is still wired to the old session store binding. The scan module now registers the content-blocking store, built by the Doorman client factory, under a different type, and the other consumers already resolve it that way. Resolving the old type in the boot receiver factory no longer matches what the module registers, so building the ReceiverCoordinator at boot probably fails or gets the wrong object. The receiver should get the same content-blocking singleton that every other consumer gets.

Right now BootReceiverFactory pulls about twenty dependencies out of the Koin scope and passes them by position to the ReceiverCoordinator constructor. One of them is looked up by the KClass of SessionStore and cast to SessionStore. The scan module now indexes that singleton under SessionStore2, built as a ContentBlockingController. Koin resolves by exact primary type, and I see no secondary types here, so the lookup under the old class probably finds no definition any more. The cast after it would also be wrong.

The fix is to ask the scope for SessionStore2 and cast to SessionStore2 at the same argument position. I'm not adding a secondary-type alias on the bean so the old lookup keeps working. ServiceModuleC's factories and the other consumers already resolve SessionStore2 directly, and a single binding keeps everyone on the one cached instance. The comment says argument order has to match the constructor exactly, so the replacement goes into the same slot, right after AppStateRepository and before BankingProtection. The ReceiverCoordinator constructor's parameter type probably has to change to SessionStore2 as well, and I still need to check that. Nothing else in this lambda changes. vaultObserver can still be null, and provider is still the only argument that arrives already typed.

For tests, I want a Koin module check that builds ReceiverCoordinator from the full module graph with no missing-definition error. I also want an assertion that the instance it receives is the same SessionStore2 singleton that ThemeStore, LocaleStore and PrivacyStatusStore get. I should also search for any remaining lookups of the old SessionStore class across the other modules.